The network callbacks in the horoscope module depend on a response wrapper and a logging helper whose names are unreadable: SbfFMku, with accessors kSDTDeV(), Xbtdzmu() and QXOrxxQ(), and pjWYqvo, with kSDTDeV() and mRdNgZy(). No one can tell from a call site whether it reads the body, the error or the status code, or whether it logs at debug or error level. That makes the palm-scan result handler and its sibling callbacks hard to review and easy to misread. The utilities should get descriptive names, and every callback should behave exactly as it does now.

HandResultCallback takes an SbfFMku<HandResultInfo>. On success it reads the body through kSDTDeV() and returns early if the body is null, with no finish report, no animation and no result task. Otherwise it reports "result_get_success" to the frame loader, logs the result under the "HandTagLayout" tag through pjWYqvo.kSDTDeV, and starts the generating animation. On failure it pulls the message from Xbtdzmu().getMessage(), logs it and reports "result_get_fail". The wrapper's name and methods say nothing about what they mean, which is why the same opaque calls repeat across every callback.

I'm renaming rather than wrapping. A thin adapter beside the old class would leave two names for one concept, and callers would keep using the old one. So the wrapper becomes Response, with getValue(), getError() and getCode(), and the logger becomes DebugLog, with logDebug() and logError(). Reading the call sites confirms the mapping: the body is checked for null, the error has getMessage(), and the code is boxed with Integer.valueOf. The logging mapping is less certain. kSDTDeV is the common call and mRdNgZy is the rare one, so I'm reading them as debug and error, and the utility class itself needs a look to confirm that.

The rename has to reach every subclass at once, because the onSuccess and onFailure overrides must match the base handler signatures: ApiRequest, JsonResponseHandler, JsonResponseHandler2 and BaseUploadCallback. That covers MergeCallback, UploadPhotoCallback, HandResultPollingCallback, FaceMatchCallback, the daily-fortune callback and any others in the project. Behaviour must not change, including the null-body early return and the failure path that only logs and reports. A test should feed a null body, a populated body and a failure into HandResultCallback and assert that the same frame-loader calls and messages come out as before.